The ad startup task is written against opaque internal names like `q3.e_2` and `MobileAds.a`. Readers cannot tell what it passes or calls. It should use the public Google Mobile Ads types and methods, so the code is readable and maintainable alongside the already-updated banner and init listener code.

Today `AdInitTask.invoke` casts its argument to `q3.e_2?`. For kind 0 it hands that to `bannerManager.onAdRequest`. In the fallback branch it calls `MobileAds.a` with an `InitListener`. These names say nothing about what the value or call is. The related classes now speak the public SDK vocabulary. `InitListener` takes an `AdRequest?` and implements `OnInitializationCompleteListener`. `AppOpenAdManager` builds an `AdRequest` through `AdRequest.Builder`. So this task has to cast to `AdRequest?` and call `MobileAds.initialize`, or the types will not line up.

I keep the branch structure and the listener wiring exactly as they are. Only the request type and the initialize call change, and I add the `AdRequest` import. The `y3` import stays, since its purpose is unclear and it may still be used. `onAdRequest` in `BannerManager` probably needs to accept `AdRequest?` too, and I need to check that. A null request must still flow through to the banner. A test should check that the fallback kind triggers initialization and then forwards the same request to the banner manager.